The hand-written Dagger module and inject adapters in the battery package build against com.squareup.dagger.internal and use unclear short type names such as h. They should build against the dagger.internal runtime the app links with, using its readable types, so the object graph loads.

The BatterySupervisorProviderModule adapter imports com.squareup.dagger.internal.h and extends h parameterized on the module. It declares a members/ injection for BatterySupervisorProvider and includes BatteryModule. What h stands for is unclear from its name. The sibling adapters use the same package and more unclear names: c where a bindings group is expected, b_2 for bindings, and linker.a for what reads like a binding request. These adapters need to compile against the dagger.internal runtime, and the unclear names make them hard to maintain.

In this file the fix is small. I change the import to dagger.internal.ModuleAdapter and extend ModuleAdapter with the same generic argument. The INJECTS, STATIC_INJECTIONS and INCLUDES arrays stay as they are. I'd rather switch to the real runtime types than keep local aliases, because the adapters must subclass the classes the runtime loads. Every other adapter in the package has to move in the same step, or the project won't compile: c becomes BindingsGroup, b_2 becomes Binding, and linker.a becomes requestBinding. A check should confirm that the module builds, that this adapter is picked up for BatterySupervisorProviderModule, and that BatterySupervisorProvider gets its BatterySupervisor injected.